BooleanFlowProcessor, the use case that saves a boolean setting, does not hold together. It refers to SettingRepository, RefreshUseCase and CallResult with nothing tying them to real project types. It saves through an unclear RepositoryCallLambda helper and converts the result with toResult(). The flag is the profile's personalization opt-in, so it should be saved through the profile service. Saving should then still refresh preferences, post the negated-flag event, and return a result with no payload.

Right now execute() hands repository.safeCall a RepositoryCallLambda built from the repository, the params, null and 4. It is unclear what that lambda does, and SettingRepository, RefreshUseCase, CallResult, CallSuccess and CallFailure resolve to nothing concrete. I'll bind them with import aliases: ProfileRepository, PickupPreferenceLoader, ApiResult, ApiSuccess and Failure. The save itself becomes a direct repository.executeSuspend call that runs profileApi.value.updateProfile with an UpdateProfileBody(optedIntoPersonalization = params) and false. That states the intent in place instead of hiding it behind a numbered lambda. ApiResult and ApiSuccess are generic, so the checks become CallResult<*> and CallSuccess<*>. Since the use case's output type is Any?, I return the mapped ApiResult itself rather than calling toResult().

The success path stays as it is: run refreshUseCase(Unit), post ValueEvent(!params), then map success to CallSuccess(Unit). On failure nothing is posted and the failure is passed through unchanged. The factory in DependencyFactoryLambda has to hand over matching instances. Its kind 22 branch now pulls CrashReporter, which is an alias of ProfileRepository, plus FlowCollector3. I still need to check that FlowCollector3 really is a PickupPreferenceLoader. A test should pin down three things: the update body carries the passed flag; on success refresh runs once, the negated event is posted and the return is success with Unit; on failure there is no refresh or event, and the same failure comes back.